The hand-written GraphQL adapters in app.graphql.adapters still build on the in-house app.graphql.runtime types: Adapter3, JsonReader2, the Adapters helpers and the list and obj functions. These should move onto the equivalent Apollo Kotlin 3 API types. The aim is one consistent adapter contract across the codebase, so that the custom adapters fit with Apollo-generated code. The RatedItemAdapter for BubblesListQuery.Recipe is one of the adapters that still needs this.

RatedItemAdapter implements Adapter3<Recipe>. Its fromJson takes a JsonReader2 and fills four required fields: id, title, rating and images. It imports IntAdapter, StringAdapter, list and obj from app.graphql.runtime. The other adapters being migrated alongside it take a consistent approach. They implement com.apollographql.apollo3.api.Adapter, read from com.apollographql.apollo3.api.json.JsonReader, and call the top-level IntAdapter and StringAdapter directly instead of through an Adapters holder. Composition uses the extension style, for example nullable(false).list().

This file already calls IntAdapter, StringAdapter, list and obj by bare name. So the work here is probably limited to the imports, the supertype and the fromJson parameter type. The body should be able to stay as it is. I still need to check that the existing calls line up with the Apollo signatures. For example, an obj call may depend on the Apollo default for the buffered flag, and the toJson override, which I haven't re-read here, must match Adapter's toJson signature. Any other adapters that still use JsonReader2 or Adapter3 need the same treatment.

A round-trip test for a Recipe, covering the nested rating and a list of several image sizes, should confirm that behaviour is unchanged after the migration. A second test should check that a missing required field still fails instead of silently producing defaults.